When Android kills the app in the background and later restores it, reopening one of the satellite list screens (the Eutelsat, KingOfSat, LyngSat or FlySat list views) fails. Those screens depend on a list that the fragment which opened them passes along in memory, and that list no longer exists after a process restart. The screen should close quietly and bring the user back to the list it was opened from, rather than crashing. This matters because users often switch away and come back, and today that path ends in a failure instead of usable navigation.

Each of the four list activities reads its data from a static field on MoveData: mEutelsatModulList, mKingOfSatModulList, mLygnSatModulList and mFlySatModulList. The matching fragment fills that field just before it starts the activity. When the process is recreated, the system restores the activity from its saved intent, but the statics come back as null. onCreate then inflates the layout and goes on to use the list, and that probably ends in a null dereference. The intent itself only carries small extras such as mType and mSat, not the list.

One alternative is to rebuild the list from the intent or persist it. That would mean pushing large module lists through extras or saved state, and it changes how the fragments hand data over. The simpler fix suits the flow: right after super.onCreate, if the static list is null, call finish() and return before setContentView. The previous screen, which can rebuild its own data, then shows again. The check must come before any view or extra is touched, so the early return skips all of the existing setup. Each activity needs its own guard on its own field. The LyngSat field keeps its existing unusual spelling.

In the test class I will add one test that nulls all four MoveData fields. It then builds each activity with Robolectric using an intent that has mType 0 and mSat "All", runs setup, and asserts isFinishing(). This pins down that all four screens close instead of throwing, and it covers each class by looping over them. The intent is copied and given a class for each screen so that each build is independent.

While I am in the OnlyFreqListActivity test, I also want to cover the case of two TP lists open at once. A second instance built from a copy of the intent with a one-element freq list should not disturb the first activity's list or text. The existing assertions against the first activity then check that isolation.